The work-order fragments, including the one that handles and submits a processed order, reference utility classes and endpoint constants by short, meaningless names such as g_2, p, ApiUrls.T and ApiUrls.k0. They also import ProcessType from a package path that needs checking against where the class actually lives. The names reveal nothing about intent, so reading the submit logic, the divider setup or the empty-field checks is harder than it should be. I want these references to use clear, descriptive names and correct import paths, with behaviour left exactly as it is.

In the order-handling fragment the divider height for rvContent and rvConsumables comes from g_2.dp2px(1). hasHandleDescription rejects the second form row when p.isEmpty flags its value or when the value equals the hint "请输入处理说明". The two submit paths post to ApiUrls.T with the "v3ProcessOrder" param and to ApiUrls.k0 with the "v3ProcessItem" param. None of these names says what it does. Judging by how they are called, g_2 is the dp-to-pixel helper and p is the general empty check from the blankj utilcode package. I will switch the imports and call sites to SizeUtils and ObjectUtils, which names those helpers, and check that the utilcode version on the classpath exposes them under those names.

For the endpoints, T and k0 are paired with the process-order and process-item requests. Naming them PROCESS_ORDER and PROCESS_ITEM makes each builder read correctly. Those constants have to exist in ApiUrls and carry the same URL values T and k0 carry now. I still need to look at ApiUrls to confirm that, and to find any other callers of the old names before dropping them. I am renaming rather than adding comments at each call site. A comment would leave the opaque identifier in every other file that uses it, while one rename fixes them all.

The same renames belong in the sibling fragments: QuotedPriceFragment, DelayedOrderFragment, WorkOrderMergeFragment and QuotePriceRecordFragment. QuotedPriceFragment also passes DiskCacheStrategy.b to Glide, which should become DiskCacheStrategy.NONE; that fits the skipMemoryCache(true) call beside it. QuotePriceRecordFragment references ApiUrls through a fully qualified util.g path, which should point at util.constant. Across the fragments, ProcessType is imported from util.constant, and I will point the import at util.badgeShow, where the class probably lives. That is worth confirming, since the constant-style package name suggested otherwise. Other files still using the old names likely need the same treatment, so a project-wide search is needed.

There is one edge case. ObjectUtils.isEmpty must give the same result as p.isEmpty for null strings, empty strings and empty lists. WorkOrderMergeFragment passes a list to it, and the delayed-order checks pass strings that may be null. The rename must not change which fields count as blank. A test should pin down several behaviours: hasHandleDescription returns false for an empty value and for the hint text, and it stores the value into processOrder otherwise. The two submit requests should still hit the same URLs as before, and the divider height should still equal one dp in pixels. A compile of the whole module is the main guard against a stale reference.